When a promo in the bottom sheet points to an external link and the device has no app that can open it, such as no browser installed or disabled, tapping the promo crashes the app. The tap should simply do nothing in that case, with no crash.

In PromoFragment, the external-link branch builds an ACTION_VIEW intent from the promo's url with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a promo tap. The cause is the environment, not our data, so it is best handled right at the call site.

I could check resolveActivity first. But package-visibility rules on newer Android versions can make that check report nothing even when a handler exists, unless queries are declared in the manifest. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and matches the real failure. I'll ignore the exception quietly; a toast would be a possible follow-up. The in-app branches, such as SignUpActivityIAP, start our own activities and need no change. A test should run an external-link promo with no resolving activity and check that no exception escapes.